The POI search history list in PoiHistoryAdapter is written against the SearchHistory model, but the history entries now come from the model class that records each kept search's name, type and address. Whatever list the adapter receives has to be readable by it, and rows must still show the keyword. This matters because getHistoryItem and getView cast every element.

PoiHistoryAdapter keeps a raw List and casts each element to SearchHistory in two places: getHistoryItem returns the cast element, and getView casts it again to call getKeyword for the history_text TextView. The field comment already warns that any other element type fails those casts. If the caller now fills the list with HistoryItem objects, both casts break, so I switch the import, the return type of getHistoryItem and both casts to HistoryItem. HistoryItem exposes getKeyword, which returns the stored name, so row text is unchanged.

Making the list generic would catch mismatches at compile time. But the raw List and the constructor signature are shared with callers I have not checked, so I keep this to a type swap and update the comment to name HistoryItem. Whatever calls getHistoryItem still needs a look, because it now gets a HistoryItem back. A test should build the adapter from a list of HistoryItem objects and check that getView shows each name and getHistoryItem returns the same instance.